Reading the select-location fragment's view binding crashes with an IllegalStateException when the fragment has no view, for example before its view is created or after it is destroyed while the fragment lives on. Such reads should return a usable binding without crashing or outliving the view.

Today the delegate checks the fragment's own lifecycle against INITIALIZED. That check is false only once the fragment itself is DESTROYED. Whenever it passes, the delegate reads fragment.viewLifecycleOwner, caches the binding and registers itself as an observer. The fragment's lifecycle says nothing about whether a view exists, though. Reading viewLifecycleOwner throws IllegalStateException when there is no view, and the cache is meant to live only as long as the view does.

I will try to get the view lifecycle owner, treat the exception as "no view", and test that owner's state rather than the fragment's. If there is no owner, or its lifecycle is not at least INITIALIZED (that is, it is DESTROYED), the fresh binding is returned uncached. I reuse that owner when adding the observer so it is read only once. The same pattern applies to the sibling binding delegates. Tests should read the binding before the view is created and after onDestroyView, expecting no crash and a new binding on each read. During the view's lifetime the binding should be cached and then cleared when the view is destroyed.